The touch-handling code of the circular bass seek bar is hard to follow because its names don't say what they hold. The flag that tracks which way the finger is turning is named as if it marked crossing a boundary. The touch angle is called "degrees from north" even though that is not what it measures. The half-width of the touch band is just called "temp". Please rename these so the wrap-around and end-stop logic can be read and maintained safely. The seek bar must behave exactly as it does now.

The touch handler first computes a half-width for the touchable band. It is half of touchRadius scaled by density when the stroke is narrower than that, otherwise half of strokeWidth. This value sets outerRadius and innerRadius, but it lives in a variable called temp, which hides its purpose. Next comes the touch angle: atan2 of yLoc and xLoc converted to degrees and folded into 0–360. From that the handler derives angleFromStart, angleToStart, angleFromEnd and angleToEnd against startAngle and endAngle.

The real trouble is the boolean crossedBoundary. On touch down it is set to true. On move it is set to true when angleFromStart has grown since lastAngleFromStart as a normal step, and to false when it has shrunk. A jump of more than 180 degrees combined with the flag's current value is read as wrapping past the start or the end. The flag therefore records the direction of rotation, not whether a boundary was crossed. Anyone reading a condition like "reachedStart && crossedBoundary means the turn is incorrect" has to reverse-engineer that. I want to call it movingClockwise. On screen, y probably grows downward, so a growing atan2 angle reads as clockwise. The name fits the sense in which angleFromStart increases, and the reachedEnd checks then read naturally as "moving clockwise and past the end".

degreesFromNorth is misleading too. atan2(y, x) measures from the x axis, not from north, and the value is simply the angle of the touch point. I'll call it touchAngle. It is passed to setCurrentAngle on touch down and on move. I'll rename temp to touchHalfWidth.

I'm choosing a pure rename over restructuring the direction logic, for example replacing the flag with a signed delta or an enum. The branch conditions are subtle, and reachedStart and reachedEnd depend on the exact order in which the flag is set and then tested. Any behavioral rewrite risks changing what happens at the wrap-around. This change is meant to make that logic readable first, so every comparison, threshold and assignment must stay exactly as it is: the 180 and 90 degree checks, the sweepAngle comparisons, and the ignoreOutside path. Only the identifiers change.

Every use of the three names has to be renamed, including any I haven't traced outside the touch handler. The compiler will flag stragglers of the field and locals, so a clean build is a good check. The project probably has sibling seek bar classes with the same touch code and the same names. Those still need a look so the naming stays consistent across them; the comments there may also need updating.

Because nothing should change functionally, a test should pin down current behavior rather than new behavior. Drive a sequence of touch down and move events across the start and end of the arc, including a drag through the 0/360 wrap in each direction and a reversal just past an end. Assert that reachedStart, reachedEnd and the resulting progress come out the same before and after the rename. A touch down outside the band between innerRadius and outerRadius should still return false.